The media scanning code compares media types against the raw numbers 1 and 3. It also gates permission checks on API level 33 as a bare number. Readers have to know Android's internal values to follow the logic. The checks should express intent through the platform's named values, so the code reads clearly and is easier to maintain, with no change in behaviour.

While iterating query results, the loop sorts each media item into photos or videos, plus their per-album groupings, by checking `media.type == 1` and `media.type == 3`. In `registerObservers`, it decides between checking for `READ_MEDIA_VIDEO`/`READ_MEDIA_IMAGES` and the older permission set with `Build.VERSION.SDK_INT >= 33`. These numbers are the values of `MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE`, `MEDIA_TYPE_VIDEO` and `Build.VERSION_CODES.TIRAMISU`. Nothing in the code says so, and a reader could easily misread 3 as audio or wonder where 33 comes from.

I'm replacing each literal with the matching framework constant. I'm not introducing local constants of my own, since the platform already defines these names. The values are identical, so classification and the permission branch behave exactly as before. The `MediaStore` and `Build` imports probably already exist, but that still needs a check. Any test should only confirm that images and videos still land in the right lists and albums, and that the permission branch still switches at API 33.